After three or more failed password logins, the swipe captcha appears before the next attempt. If the screen is recreated while the captcha is open, for example on rotation, solving it no longer triggers the login. The user is stuck on a dialog that does nothing. Solving the captcha should always continue the login, even after recreation.

Today `loginWithCaptchaIfNeeded` checks `UlinkApplication.loginFailCount >= 3`. If it passes, it builds a `CaptchaDialog` and passes an anonymous `OnCaptchaListener` through the constructor. The dialog is shown on `getParentFragmentManager()`. When the framework recreates the dialog, it does not run that constructor, so the listener is probably lost. Even if it were kept, the anonymous class would point at the old fragment instance. Then `onCaptchaMatched` never reaches `login()` on the live fragment.

I'll make `UserPasswordLoginFragment` implement `SwipeCaptchaView.OnCaptchaListener` itself, with `onCaptchaMatched` calling `login()` and `onCaptchaReset` left empty. I'll show the dialog on `getChildFragmentManager()`. That way `getParentFragment()` inside the dialog returns this fragment after recreation. `CaptchaDialog.onAttach` then needs to pick up its parent as the listener whenever its own listener is null. The constructor path keeps working for a fresh show. A test should open the captcha after three failures, recreate the activity, solve it, and check that `login()` runs exactly once.